The click helper in AppUtils is named handleClick, which does not say what it does. Readers of call sites such as the album button in ToolClickListener cannot tell that it checks for a rapid repeat click. Give it a name that states that purpose, so callers read correctly and are easier to review.

In ToolClickListener, the type 0 branch takes the activity and checks it is not null. It then passes the binding's ivPhoto view to AppUtils.handleClick and posts a CommonEvent "Album" on the ACTIVITY_FINISH channel of LiveEventBus. The name handleClick suggests the helper acts on the view. As I understand it, the helper really judges whether the click came too soon after the last one. So I am renaming it to isRapidClick, which reads as the question it answers.

A rename is only complete if the definition in AppUtils and every other caller move together, and those are in other files. The comment above the call and the class header comment both name the helper, so I update them too. This call site does nothing with the result: the event is posted whatever the helper returns. I keep that order and behaviour unchanged here. Whether the result should decide if "Album" is posted still needs a separate look. Apart from that, a test should show that tapping the album button still posts "Album" on ACTIVITY_FINISH, and that the non-zero type still unchecks cbExposureTimeAuto and calls selectExposureRange(1, false).